Deleting a device from the device list should turn its progress indicator on and off the same way every other device action does. Today the delete click listener uses a separate loading call, so the spinner behaves inconsistently when a delete succeeds or fails.

Right now DeleteDeviceClickListener calls outer.fragment.showLoading(true) before the delete request. It calls showLoading(false) in two places: in the error callback, but only when the fragment is still added, and in the success path after loadDevices(). DeviceListActionListener drives the same fragment through showProgress(true) and showProgress(false) for updates. So the fragment has two names for what should be one toggle. I want a single call, showProgress, everywhere. That way delete and update share one indicator and one set of rules. I am renaming the calls rather than pointing showLoading at showProgress, because keeping both names leaves room for them to drift apart.

The order of the existing steps stays as it is. The isAdded() guard still skips both hiding progress and showing the error. On success, loadDevices() still runs before progress is hidden, so the list is current when the spinner goes away. showLoading probably has other callers in the fragment that need a look. A test should check three things: progress turns on when delete is clicked, it turns off after a reload on success, and it turns off along with the error on failure while the fragment is added.